The main screen misbehaves in a few everyday situations. If the app is launched again while its process is still alive, the healthy foods list is read in a second time, so every food appears twice. If the screen is rotated or closed while the foods are still loading, the old loading dialog is left behind. On a device with no Play Store app, the "more apps", "rate" and "pro version" links crash the app instead of opening the store page in a browser. All of these should just work.

Today `readAllHealthyFoods` creates `MainPageActivity.healthyFoodItems` only when it is null. Otherwise it keeps the existing list and appends to it, and the field's doc comment says exactly that. Because the list is static, it outlives the activity. A second launch in the same process therefore parses the XML again on top of the old entries, and the list ends up holding every food twice. Anything built from it, such as `foodsArray`, is probably doubled as well. The simplest fix is to keep the lazy creation and empty the list when it already exists, so each read starts clean. I considered always assigning a fresh list, but other code may keep a reference to the existing list object, so clearing it in place is the less surprising choice. The doc comment has to be updated to match.

The progress dialog comes from `ProgressDialog.show` in the loading path. It is not cancelable, and its comment says that only `ReadFilesTask.onPostExecute` dismisses it. If the activity is destroyed while the task is still running, as happens on rotation, the dialog stays attached to a window that is going away. I'll add an `onDestroy` that dismisses `mProgress` if it is showing and then sets it to null. That way the task, whenever it finishes, finds no dialog of this screen to touch. I still need to check how `onPostExecute` reaches `mProgress`, and make sure it copes with a null reference and does not dismiss the new screen's dialog on behalf of the old one. The dialog comment should then name both places that close it.

The store links build a `market:` URI and call `startActivity` with no guard. Without a handler for that scheme, `ActivityNotFoundException` is thrown and the app crashes. I'll catch that exception, swap the intent's data for the matching Play Store web address on http, and start it again so a browser handles it. This applies to the publisher search, the rate link in the menu, the rate link in the dialog button, and the pro-version link. ClassifyFoods and BmiChart have the same pattern, so they get the same treatment. I prefer try/catch to first resolving the intent against the package manager, because it stays local and matches what the platform actually does. The retry is not wrapped a second time, since a device with neither a store nor a browser is not worth handling here.

`initDataSource` opens a new `PrefsDataSource` each time it is called, without closing the previous one. If it runs more than once on the same activity, which is probably the case when it is called from a lifecycle method, the earlier database handle leaks. I'll close the existing source before replacing it.

Edge cases: the clear has to happen before parsing begins, not partway through. The `onDestroy` guard has to handle a dialog that is already dismissed or was never created, so the null and `isShowing` checks both matter.

The tests should pin down each behaviour. Launching twice in one process leaves the list and `foodsArray` at the same size as after one launch. With the async executor held back, recreating the activity closes the first screen's dialog, and running the queued tasks afterwards leaves no dialog showing. On the BMI screen, when only a browser can take the http store address, pressing the rate button starts an intent carrying that address.